WebViewTabAction no longer lines up with the rest of the browser code. Tab WebViews are now kept as pooled views, and callbacks are expected to return Kotlin's Unit. Because the class still casts to the old tab view type, implements the old action interface and returns the old unit value, the stop/reload and scroll-at-top checks can't build against the updated configurator. It needs to match again so tab actions keep working.

Today WebViewTabAction looks up a tab's view in the webViews map by tab.getId() and casts it to TabWebView. It then acts by mode. The default mode stops loading if the tab is loading and reloads otherwise. Mode 1 always reloads. Mode 0 falls through to a scroll check that returns whether getScrollY() is at most zero, treating a missing view as zero. The class implements NoArgAction and returns UnitValue.INSTANCE. Meanwhile WebViewFactory now fills that map with PooledWebView instances, taken from the WebViewPool queue or newly created when it is empty, and BrowserWebViewConfigurator now takes its errorPageHandler as lz0. This class has to use the same types, or the casts fail and the handler can't be passed in.

I'm only retyping the class: implement lz0, cast every lookup to PooledWebView, and return kotlin.Unit.INSTANCE. The control flow stays exactly as it is, including the null checks and the scroll fallback. I'm not adding a shared lookup helper, to keep the change narrow. A test should cover each mode: stop versus reload driven by isLoading, the unconditional reload in mode 1, and the scroll result with a missing view and with a scrolled one.